The image document type in the shared document package has been replaced by a new cached image type, and the old bitmap type is going away. The skin classes in the cache packages, including the abstract six-sprite set, still declare their fields and casts against the old type. That keeps them tied to a type we want to retire. Every skin that resolves image references from its item map should refer to the current image type. Behaviour must stay the same: XML loading, name-based lookup and cloning should still resolve the same images.

AbstractSpriteSet holds six image references, in two groups of three states. They are firstSprite through sixthSprite, all typed as BitmapSource. When it reads its XML it takes the name attribute and then the two group child elements. From each group it reads three state attributes, looks each key up with getItem and casts the result to BitmapSource. clone() works the same way. It takes the copied item map through getItems() and re-resolves each sprite by the original sprite's getName(), so the clone points at its own copies and not the source's objects. The cast target appears in every one of these places and in the import.

The need comes from the document package. The image type is now CachedImage, and the sibling skin classes must all move to it together: ImageSkin, ImageTheme, IconStatePair, IconSetBase and probably a few more. If the sprite set alone kept BitmapSource, its casts would fail at runtime once getItem starts returning CachedImage instances. Or it would stop compiling once BitmapSource is removed. So the fix here is mechanical: switch the import, the six field declarations, the six casts in clone() and the six casts in the loading code to CachedImage.

One alternative is to type the fields as the more general DocumentItem and skip the casts. IconStatePair already imports DocumentItem for its map. But the getters that turn these fields into BufferedImage or Icon need the image-specific API, so the fields should stay typed as the concrete image class. Another option is to leave a BitmapSource alias that extends CachedImage. That would keep the old name around, which is exactly what we are trying to retire. A straight rename keeps each class identical in shape and makes the change easy to check across all the skins.

On edge cases, nothing new is introduced. The code still does no null checks. A missing group element, a missing state attribute or an unknown key behaves as it does now, with a failure at the getAttributeValue call or a null field that later breaks clone() through getName(). I am not going to change that here. What I still need to confirm is that the remaining accessors in this class call only methods that CachedImage provides with the same meaning, such as getName and whatever produces the image. Those accessors fall outside the hunks I'm editing. I also need to make sure no other file in the project still imports or casts to BitmapSource.

A test should load a sprite set from XML whose keys point at cached images in the item map. It should then check that each of the six accessors returns the expected image. It should also clone the set and check that the clone's sprites are the instances from the clone's own map, not the originals, while the names match. Running the same check on the sibling skin classes would catch any file where the rename was missed.